The feature-flags trim runnable still refers to old helper locations and member names that no longer line up with the rest of the codebase. Neighbouring code such as the feature-flags query callable is moving to the shared data, logging and Kotlin stdlib utilities, and the settings store now exposes its limit under a different name. As long as this runnable keeps the old references, the module won't build consistently. The runnable should compile against the current APIs and behave exactly as it does now: trim rows beyond the store limit, report failures, and log when the mode is disabled.

Right now the runnable has two paths. In one, when the feature-flags mode is on, it clears the features_flags table through the database provider. In the other, it reads the store limit from FeatureFlagsStore, builds two SqlQueryArg selection arguments ("-1" and the limit), and keeps the newest rows up to that limit. Any Throwable gets wrapped through ResultHelper and passed to the error reporter with the "IBG-Core" tag. When the mode is off, both paths log "Feature flags mode is disabled from BE" at level 3. The problem is not in that logic. The imports and member names point at things being retired: database.SqlQueryArg, collections.CollectionUtils, logging.DebugLog, storeLimitDelegate/delegatedProperties and ErrorReporter.reportIfFailed.

I'm going to do a straight rename rather than add adapters or wrappers that forward to the old names. The query callable is getting the same treatment: app.data types, InstabugLog, and kotlin stdlib helpers (MathKt there, CollectionsKt.arrayListOf here). Keeping the two files symmetric is simpler than keeping a compatibility layer alive. Concretely, SqlQueryArg comes from app.data, the list is built with CollectionsKt.arrayListOf, logging goes to InstabugLog.log, and the limit is read through storeLimit.getValue(FeatureFlagsStore.properties[1], ...). Failure reporting goes through ErrorReporter.logErrorDefaultTag with the same arguments (2, the result, the same message, "IBG-Core"). I still need to check that this method really has the same semantics as reportIfFailed, meaning it only acts when the result is a failure. Otherwise we'd start logging on every successful trim.

The arguments, message text, log level and table name all stay the same, so behaviour should too. A test should confirm three things. First, the trim still keeps exactly storeLimit rows. Second, a thrown exception still reaches the reporter. Third, the disabled-mode message is still logged at level 3. I also need to confirm that properties[1] still maps to the limit property, since a shifted index would read the wrong value without failing.